Paging in game search goes wrong. After scrolling into later pages, a new search from the search key or the typing debounce still carries the old page counter, so its next load-more asks for the wrong page. When a later page fails, for example while the server is down, the page counter stays advanced, load-more stays blocked and the footer keeps spinning. Tapping load-more again should ask for that same page. Clearing results also leaves the list adapter unaware that its rows are gone. The debounce search also runs off the UI thread and touches views there. Searches should behave predictably.

Right now `search` sets the keyword and calls `loadPage(1)`, but it never touches `pageIndex`. So after paging through "o" to its second page, a fresh search loads page 1 while `pageIndex` still points past it, and load-more then skips ahead. The fix is to reset `pageIndex` to 1 inside `search`, next to the keyword. That covers both callers, the IME search action and the debounce timer. Putting it in the editor-action handler alone would leave the timer path broken.

`loadPage(1)` and `onEditorAction` both call `resultGames.clear()` without telling `resultAdapter`. The list then still believes it has the old rows until the response arrives. I'll call `notifyDataSetChanged()` right after each clear so the list's count matches its adapter at once. The debounce `TimerTask` runs on the Timer's own thread. It reads `searchInput` and goes into `search`, which clears the list data and notifies the adapter, and that must happen on the UI thread. I'll wrap the body in `runOnUiThread` and still read the field's text when the task fires, not when it was scheduled. The doc comment on `search` then needs updating to say it always runs on the UI thread.

In the failure handling, one branch hides the history, result and no-suggest layouts. For the other case, probably a failed later page, nothing happens today. There I'll step `pageIndex` back, set `canLoadMore` to true and call `resultList.stopLoadMore()`, so the next tap asks for the same page. A test should page "o" to its 8 games, fire the search key twice quickly so the repeat is dropped, and check that the list count matches the adapter count right away and that results return to 5. It should then stop the server, wait for `canLoadMore`, restart the server, and check that the last request asks for page "2".